The reader decides whether a chapter is locked only from whether the user is a logged-in premium VIP. Everyone else sees every chapter cut off after the free pages, even free chapters or ones they already bought. Locking should follow each chapter's real free or bought status, and a locked chapter should know its coin price so it can be bought.

Right now `PageTypesetter` sets `chapter.needSubscribe` after layout from `UserUtils.isLogin()` and `isPremiumVip()`. That flag is about the user, not about the chapter. `ChapterBean.setContentInfo` ignores whatever the server says about access. The server response now carries isFree, isBuy and price, and `isOpen()` combines the first two. So I set `needSubscribe = !responseBean.isOpen` and store `price` (defaulting to 0 when null) in `setContentInfo`. `upDateInfo` also has to copy `needSubscribe` along with the content, because otherwise a chapter filled from a cached row loses its lock state. `price` stays `@Ignore`, like `needSubscribe`.

The typesetter should stop overwriting the flag. It should truncate only when the chapter is a preview, with `freePageLimit` applying to locked chapters only. A cached locked preview has to be fetched again, since the user may have bought the chapter since it was stored. Tests should check that a free or bought chapter lays out in full, a locked one stops after the limit with its price kept, and a cached locked chapter triggers a new fetch.